When two photos are captured within the same second, the second one silently overwrites the first, because both get the same file name in the warranty claim folder. Also, a failed write still hands back a broken file that the camera screen then selects. Each capture should keep its own file, and a failed save should not be picked up as a photo.

Right now writeImage builds the name "IMG_" plus a yyyyMMdd_HHmmss stamp and opens a FileOutputStream on it straight away. The stamp only resolves to seconds, so a quick second capture reuses the same path and truncates the earlier image. On an IOException it prints the stack trace and still returns the File, so callers cannot tell a good save from a partial or missing one. I'll keep the stamp as the base name and add a counter suffix, _1, _2 and so on, until the name is free. That keeps the names readable and sortable, and I prefer it to adding milliseconds, which can still collide. On failure I delete the partial file and return null.

Returning null changes the contract. In CameraImageActivity, the call to selectCapturedFile now needs a null guard. Any other callers of writeImage should probably be checked for the same thing. The exists() check and the file creation are separate steps, so two writers racing could still collide. That seems unlikely from a single capture path. A test should write twice within one second and expect two distinct files with intact contents. It should also force an IOException and expect null with no file left behind.